The profile view misbehaves in two ways. When the grid is widened to fit its labels, the grid-line spacing grows out of step with the distance scale. When ground speed is zero, the predicted end-altitude line gets a non-finite value. Both should give sensible output.

In the label-fitting loop, each pass doubles add_lines_k until distanceToX of it is wider than textBounds. But add_lines_spacing only grows by 10 each pass. The spacing should follow the scale, so after a few doublings the two disagree. I'll double the spacing in the same pass as the scale. The existing cap, which breaks once spacing exceeds 100, still ends the loop. Doubling reaches that cap in fewer passes, which the comment on very narrow or very long profiles already covers. I still need to check the starting value of add_lines_spacing and how it feeds the grid drawing, to confirm doubling is the right unit.

For the altitude line, bearingLineHours divides by speedKt. At zero speed that is infinite, and multiplying by verticalSpeed gives infinity, or NaN when verticalSpeed is also zero. That value then reaches the drawing. When speedKt is not above zero, I'll keep endAltitude equal to the current altitude. This draws a flat line, which matches a prediction of no progress. I'm guarding the use of the value rather than the division, because bearingLineHours may be used further down. That needs a look. A test should check that endAltitude is finite and equals altFt at zero speed, and that add_lines_spacing doubles along with add_lines_k.